The Dagger factory classes call null checks through two different project helpers, app.inject.ProvisionChecks and checks.ProvisionChecks. This duplicates what Dagger already ships with. We want every factory to use Dagger's own null-check utility, so that provisioning behaves the same everywhere and the project depends on one less custom helper.

Today StoreRemoteDataFactory.provideStoreRemoteData passes the result of StoreModule.provideRemoteStore(api) through ProvisionChecks.checkNotNull from app.inject. The code's comment says a null result is rejected there. The other factories do the same thing, but they import either app.inject.ProvisionChecks or checks.ProvisionChecks depending on the package. The project ends up with two copies of a helper that dagger.internal.Preconditions already provides. The factories already import dagger.internal.Factory and DaggerGenerated, so pointing the call at Preconditions adds no new dependency.

In this file the fix is to swap the import and the call target while keeping the argument unchanged. The same swap is needed across all the factories in app.di7 and app.factory. I still need to check whether any caller relies on the exact exception type or message from ProvisionChecks, because Dagger's check may phrase it differently. Once no factory references either ProvisionChecks class, both can probably be removed. A test should confirm that a module returning null still fails at provision time and that a non-null result is returned unchanged.